In ReminderActivity, the field that holds the ad presenter is named `mOpt`, and the local copies taken in the show and click callbacks are named `opt`. Neither name says what the value is. Elsewhere in the code it is treated as an `AdPresenter`: it is handed the attached view, notified of shows and clicks, and asked to handle a global click. Anyone reading the ad lifecycle code here has to look up the type to work out what `mOpt` refers to. The names should describe the object as a presenter. Behaviour must not change.

Today the activity keeps four pieces of ad state: `mOpt`, `mInfoBean`, `mAdView` and `mClickArea`. When an ad view is put into `mContentContainer`, all four are set, and `mOpt.onAdViewAttached(mThat, mInfoBean)` is called. The cleanup path removes the view and sets them back to null or zero. `onAdShowed` and `onAdClicked` first copy the field into a local `opt` and null-check it together with the info bean, then forward to `onAdShown` and `onAdClicked`. In `onClick`, after the debounce, the activity returns early unless the presenter, info bean and view are all present and `mClickArea` equals 3. Otherwise it calls `handleGlobalClick`. The problem is only the name. `mOpt` reads like "option" or "operation", but its declared type is `AdPresenter`, so the field should be called `mPresenter`, and the locals should be called `presenter`.

I am making this a pure rename, not a wider restructure. The other ad fields already use descriptive names like `mInfoBean` and `mAdView`, so `mPresenter` fits with them. I keep the snapshot-into-a-local pattern in the two callbacks. It reads the field once, so the null check and the call use the same reference even if cleanup clears the field in between. Removing it would change behaviour, and behaviour is not what this task is about. The Chinese log strings and the English comment about click area 3 stay exactly as they are.

Every use of the field needs updating: the declaration, the reset in cleanup, the assignment and `onAdViewAttached` call where the view is attached, both callbacks, and the guard and `handleGlobalClick` call in `onClick`. The field is private, so no other class refers to it. Other files are getting similar readability renames, for example the `junit` local in SettingActivity's switch reporting becoming `switchNo`. Those changes do not depend on this one. After editing, I still need to search the activity for any leftover `mOpt` or `opt`.

A rename does not need new tests. What matters is that the result compiles and the ad flow works the same way. An existing or manual check should confirm three things. First, attaching an ad still notifies the presenter. Second, show and click callbacks are forwarded only when both the presenter and the info bean are non-null. Third, a container click with click area 3 and an attached ad still triggers the global click, while any other click area or missing state still logs and returns.